The create-category screen is out of step with the other create and edit screens. It still calls helpers through the old `util.*` imports and the old base-class arrangement. It uses the former pager grid layout manager import and logs analytics with a different method name. As the shared helpers are consolidated, this screen has to build and behave like its peers. The outcome wanted is no visible change for users. Toasts should show the same messages, the category name should stay capped at 8 characters, and the "ac_class_add" event should keep the same parameters.

Today this activity extends `BaseViewBindingActivity` under `@AndroidEntryPoint`. It imports `dpToPx`, `showToast` and `showToastRes` as top-level functions from a bare `util` package. It imports `MaxLengthFilter` and `Analytics` from `app.util`, and takes `PagerGridLayoutManager` from the `androidx.recyclerview.widget` package. It calls `Analytics.track` for the category-added event. It caps `editName` with `MaxLengthFilter(8)`.

The sibling screens in the same sweep all move to one common form. They call `ToastUtil.showToast` and `ToastUtil.showToastRes` with an explicit context, use `app.util` for the other helpers, use the platform `InputFilter.LengthFilter`, log with `Analytics.trackEvent`, and extend their generated `Hilt_…` class directly. This includes the tag, remind and account-edit screens. `CreateRemindActivity` already imported `app.util.ToastUtil` and extended `Hilt_CreateRemindActivity`, so that form is already established. The old helper names and package paths here are probably being retired, so this file should match its peers instead of keeping its own variant.

I could keep the extension-function style for toasts or keep the custom length filter. Doing that would leave this screen as the only holdout and tie it to helpers the rest of the code is leaving. The calls I need are:
- `ToastUtil.showToastRes(this, …)` for the success and validation messages (`crate_category_success`, `update_category_success`, `please_enter_category_name`, `please_select_category_icon`).
- `ToastUtil.showToast(this, it.msg)` for the failure messages.
- `dpToPx` imported from `app.util`.
- `PagerGridLayoutManager` from the `com.evretec.library.recyclerview.pagergrid` package.

The grid setup code itself stays as it is. I still need to check that the library class offers the same constructor and snap behaviour `CatePagerSnapHelper` relies on.

One thing needs a close look: `InputFilter.LengthFilter(8)` counts UTF-16 code units. `MaxLengthFilter` may have counted differently or done something extra, such as a toast when the limit is hit. Whatever it did should be checked so the 8-character cap is not silently changed.

The base class change also needs checking. Extending `Hilt_CreateCateActivity<ActivityCreateCateBinding>` is only right if the generated class ends up with the binding-aware parent this screen used before. The annotation stays a plain `@AndroidEntryPoint`, as on the sibling screens, so the Hilt setup has to resolve that parent the same way for this activity. `Analytics.trackEvent` should take the same arguments as `track`: context, event name and map. The `class_type` value should still be "支出" for type 1 and "收入" otherwise, and `class_name` should fall back to an empty string.

A test should confirm that:
- a blank or whitespace-only name shows the enter-name toast;
- a missing icon selection shows the select-icon toast;
- input beyond 8 characters is truncated;
- a successful create logs "ac_class_add" with unchanged parameters and then finishes;
- a successful update shows its toast and finishes;
- failures show the server message without finishing;
- the icon grid still pages correctly.